The shared actor base class has had several of its methods renamed, and Unit2 still calls them by their old names, so it no longer builds. Unit2 should compile against the current base class and behave exactly as before: same collision response, same frame playback.

Unit2 calls two inherited methods whose names have changed. onCollide casts the colliding entity to Actor and calls knockBack with it and speed. The sequence-playing helper playFrames is called in four places: in both branches of the pause/unpause toggle, with idleFrames and with frames; when properties are copied from src; and when actions.advance() returns false. Other subclasses are being moved to the base class's new names in the same way, for example setState becoming onPointerEvent and onHit becoming onPulse. So the fix here is to rename the calls, not to change behaviour. knockBack becomes aimAt and playFrames becomes pressRandomKey. Those names are unclear to me, but they are what the base class now provides.

I leave the arguments, the Actor cast (which still throws for a non-Actor, as the comment says), the nextAnimTick handling and the syncHistory call alone. I will also search the rest of the project for any caller still using the old names. The check is that the project compiles. A test should also pin down that a collision still passes the same actor and speed, and that pausing and unpausing still starts idleFrames and frames respectively.